The research opt-in form in the IP agreement screen is incomplete: the fragment has no answer for its accept and opt-in buttons, and no way to open or retry its terms page. Accepting should record pen consent; opting in should also record research consent.

InitViewsCoroutine2 already builds the research form on top of IPAgreementFragment. It hides the footer and top text, relabels the decline button as opt-in, and wires the buttons to onAcceptButtonClick and onOptInButtonClick. Its error dialog's retry is meant to go back through openTermsPage. None of these members exist on the fragment yet, so the form has nothing to call. I am adding all three to the fragment rather than putting the handlers inside InitViewsCoroutine2. Consent recording, through recordConsent, already lives on the fragment. And openTermsPage builds a fresh InitViewsCoroutine2 on every call, so a retry gets a new AgreementWebViewClient instead of reusing one that captured the old errorDialog.

Accepting only calls recordConsent(true). Opting in first schedules ConsentResponseUploadJob for ConsentType.RWE with the arguments true and false, then records the same pen consent. A test should check that accept schedules no RWE upload, that opt-in schedules exactly one before recording, and that each openTermsPage call rebuilds the page.